After the app's process is restarted, a staff user who opens 我的账户 from the main screen does not get a working account screen. The server address is not restored from the cached login for that screen, so its requests have nowhere to go. Its rows also have to update correctly when the answer arrives after the screen is already drawn. Separately, the bank card list must show each number masked down to its last four digits while the card itself keeps the full number, since other screens may still need it.

The refill of Constant.BASE_URL lives in BaseActivity, but only in the onCreate overload that takes a PersistableBundle. Most screens override the one-argument onCreate, so they never reach that check. After a restart BASE_URL stays empty and every request is built against nothing. The same block also reads the cached "user" and dereferences it without a null check, so on a first launch with no login the refill would crash instead of doing nothing. I'm moving the check into the one-argument onCreate, which every screen passes through, and guarding against a missing user so BASE_URL simply stays empty before the first login. I prefer that to having each activity refill the value itself: the base class is where the code already tries to do this, and a per-screen fix would miss new screens. While I'm in BaseActivity, the colored setAppBar overload stores the title view only in a local, so setToolbarTitle silently does nothing after it. I'll store it in the tvTitle field, as the other overload does.

For the account hub I want a test that reproduces a restart honestly. I log in as staff and wait until the "user" object is in ACache, then clear BASE_URL the way a fresh process would. Opening 我的账户 and following to AccountActivity should leave BASE_URL equal to the server's URL by the time the screen exists. That pins down the refill happening at creation and not lazily somewhere later.

The second half of that test covers timing. In the existing flows the response probably comes back before the layout settles, which hides any thread problem. So I route RxJava's IO scheduler through a single-thread executor whose first task blocks on a latch. The account request then cannot run until I release it. I idle the main looper for a second so the screen is drawn, release the latch, and wait for rlVerify to become GONE for the staff user. If AccountActivity touches its views off the main thread, or only sets visibility before the first layout, this should fail. If it does fail, I'll need to check how AccountActivity subscribes and where it observes the result. The hooks must be reset and the executor shut down in a finally block, or later tests in the same run inherit the blocked scheduler.

For the bank cards, the worry is that the adapter masks the number by writing the masked string back into the Bankcard it displays. That is probably how MyCardAdapter formats the row today, and I still need to confirm it. If so, anything holding the same object, such as the unbind flow or a later screen, sees asterisks instead of the real card_num. The display should be computed from the entity and never stored back into it.

I'll extend the existing bank card test after the server-side assertions. I build a Bankcard with Gson from a card number ending in 9999 and a bank name, then put it into a fresh MyCardAdapter through setData. Once that adapter is set on the list, I wait until the row shows "**** **** **** **** 9999", then assert that getCard_num still returns the full sixteen digits. That checks both the mask format and that the entity stays untouched.

Other suites get matching coverage alongside this work: the SMS code countdown continuing while the screen is stopped, and the verification page's geolocation, new-window and file-chooser requests. These are separate screens, so beyond sharing the test helpers they don't bear on the account fixes here.